The Composer wrapper still carries a second set of cryptic names next to the readable ones. There are the fields S and T, the methods S, V, p, d0, k, m0, l and j, and the class names e51 and u30 show up in its doc and in what wrap returns. The UI files cast to e51 and call composerImpl.S(...), composerImpl.V() and composerImpl.T, which makes the rendering code hard to read and review. I want the wrapper to expose only its meaningful names, such as inserting, compositeKeyHash, shouldExecute, skipToGroupEnd and ComposerImpl, and I want every caller to use them.

Right now Composer keeps two copies of some state and forwards a set of short names to the readable methods. sync() writes getInserting() into both inserting and S. It writes getCompositeKeyHashCode() into compoundKeyHash, compositeKeyHash and T. S(int, boolean) forwards to shouldExecute, and in the same way V maps to skipToGroupEnd, p to end, d0 to startReusableNode, k to createNode, m0 to useNode and j to consume. l() builds a yl2 around the current composition local map, while currentCompositionLocalMap already exists. wrap hands back an e51, and the class doc lists u30 and e51 as further subclass names. Every alias does exactly what its readable twin does, so nothing needs them except the callers that still spell the short names.

I plan to delete the aliases and the duplicate fields outright instead of marking them deprecated. Keeping them would leave two ways to say the same thing, and the UI code already mixes both. For example, PlayerScreen casts to ComposerImpl but calls S and V. wrap will return ComposerImpl, and the doc will name ComposerApi, ComposerRuntime and ComposerImpl only. sync() keeps assigning inserting, compoundKeyHash and compositeKeyHash, so readers of those fields see the same values as before. The doc still promises that every cast the files make holds. That stays true only if the cast sites change from e51 to ComposerImpl. I should confirm that ComposerImpl subclasses Composer the way e51 did, and that its constructor accepts the real composer.

The callers must change in the same step. composerImpl.S(...) becomes shouldExecute. The composerImpl.S field check before node creation becomes composerImpl.inserting. Long.hashCode(composerImpl.T) becomes compositeKeyHash. l() becomes currentCompositionLocalMap(). d0, k, m0, p and j become their long forms. The ComponentsKt singleton also casts to e51 and uses b52, yl2 and similar short types, so it moves to the readable classes as well. Comments that mention T or the S field need rewording, and one comment in PlayerScreen still calls the hash "the 64-bit T". Anything that still uses the removed aliases or the fields S and T will stop compiling, which is useful: the build itself flags every call site I miss. I should also check whether e51, u30 and yl2 then have no users left.

This is a rename with no change in behaviour, so a test should pin down equivalence. After each wrapped call, inserting and compositeKeyHash should match what the real composer reports. wrap should return a ComposerImpl that can be cast to the types the UI files use. shouldExecute should give the same result for the force and changed combinations the callers pass.